On the configuration screen, restoring the default connection settings fills the port field with a fixed 3384 instead of the app's own default port. The field shows the same default as the server address only as long as nobody changes the shared default elsewhere. The reset should follow the app-wide default port. This screen and the swipe-handling code are also full of bare numbers for Android values: key codes, menu flags, permission results, intent flags and touch actions. These should read as the platform's named values, so the intent is clear and nothing changes in how they behave.

In the state machine that restores defaults, case 8 sets `_edturl` from `main._defaultserver`. Right next to it, `_edtport` gets a literal `Integer.valueOf(3384)`. So the server comes from the shared default and the port does not. If the default port is ever changed in one place, this screen quietly keeps offering 3384. I'll read the port from `main._defaultport` and pass it through `BA.ObjectToCharSequence`, as the server line already does. Before relying on it, I need to confirm that `main._defaultport` exists and is set by the time config runs, and to check its type. `ObjectToCharSequence` should cope with either a number or a string. The images port beside it is still the literal 3388. That probably needs its own look, and I won't mix it into this fix.

The rest is readability. `setShowAsAction` gets a bare 1, `onKeyDown` and `HandleKeyDelayed` compare `keyCode == 4`, the permission result tests `grantResults[i] == 0`, and the install intent ORs in flag 1. Each of these maps to a platform constant with the same value: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. They are compile-time int constants, so they are inlined. That means the `SDK_INT >= 11` and `>= 18` guards and the reflective `setShowAsAction` call behave exactly as before on older devices. I'll leave the reflection alone and only swap the argument. `PackageManager` needs a new import. `KeyEvent` and `Intent` are already imported.

In the swipe helper, `BA.switchObjectToInt` takes the action followed by candidate values, and the `case` labels are the positions of those candidates, not the raw action numbers. I'll replace 0, 2 and 1 with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, fully qualified, and keep the same order. The `case 0` and later labels must stay untouched. Putting the constants in any other order would silently rewire which branch handles which action.

I considered adding local named constants or a small helper. The platform constants already exist and say exactly what is meant, so a parallel set of names would only be something else to keep in sync.

For checks, restoring defaults should put the shared default port into the port field, and changing that default should show up here too. Pressing back with an `activity_keypress` handler that returns false should still finish the activity. Granting and denying a permission should raise `activity_permissionresult` with true and false. Installing on SDK 24 or later should still grant read access to the file URI. Swipes should still track down, move and up as before.